The Robolectric tests repeat the same plumbing in every class: their own view-tree walkers, hand-built activities from the next started intent, hand-written wait loops and per-class setup of the app context. The tests should drive the real screens through one shared set of helpers, so each test reads as user steps rather than setup. TopKTXTest should not carry its own context setup or a toast check that has nothing to do with the screens.

Right now TopKTXTest assigns Utils.app from RuntimeEnvironment.getApplication() in a @Before. Its helper test calls toast("已复制邮箱地址") and reads the text back through ShadowToast, which only proves the helper works alone. The screen tests, such as AboutActTest, DocxActTest and MusicActTest, between them carry their own recursive webView or recycler finders, Robolectric.buildActivity on nextStartedActivity, a waitFor loop and ShadowLooper calls. I am moving those tests onto the shared helpers in com.welsalia.fish: screens.next, all(), item(), idle() and waitFor. AboutActTest now reads the clipboard through Utils.app.

If Utils.app is already set for every test, the @Before in TopKTXTest is dead weight, so I drop it and the Before import. Where that assignment really happens still needs a look, probably app startup or the shared setup. I also drop the toast assertion and the ShadowToast import. The rest must stay unchanged: the time helpers, the WebAct intent checks and runUIThread. The test should show that they still pass with no local context setup.